The player's Koin definitions (ChannelsViewModel, PromotionRepository, RecordingApi) no longer build against the current Koin and kotlinx.coroutines libraries, and they still refer to the old network API-type key for the middleware Retrofit, which now lives under the app's service package. Until they compile, none of the player dependencies can be resolved. Please update these definitions so they build and resolve against the current libraries and key type. Each one should keep resolving exactly the same dependencies, the same qualified middleware Retrofit and the IO dispatcher as before.

Each branch of PlayerDefinitions builds one object from a Koin Scope. Case 0 builds ChannelsViewModel from ProfileRepository and ChannelRepository. Case 1 builds PromotionRepository from PromotionApi, NetworkMonitor and LocaleProvider, and passes in the IO dispatcher. The default branch creates RecordingApi from the Retrofit qualified by named(ApiType.Mw). Every lookup calls Scope.get with null first, then the KClass, then either null or the qualifier. That order does not match Koin's Java-facing get(KClass, Qualifier, parameters). The code also reads Dispatchers.IO as if it were a Java static field, but from Java it is only reachable through the getter Dispatchers.getIO(). On top of that, the middleware key has moved from network.ApiType to app.service.ServiceKey.

The fix is to reorder every get call to pass the class first, the qualifier second and null parameters third. The Retrofit lookup has to pass the qualifier in the second slot, not the third, so it still picks the middleware instance and not an unqualified one. I will switch to Dispatchers.getIO() and import ServiceKey. I will keep named(ServiceKey.Mw) rather than a raw string name. That keeps the qualifier tied to the same key that the Retrofit definition uses, and the Retrofit definition elsewhere is also being keyed by ServiceKey.Mw. The two names have to produce the same qualifier value or resolution throws. The comment about the qualified Retrofit needs the new key name too.

The same mismatch exists in the sibling definition classes, such as ClockDefinitions, ViewModelDefinitions and PreferencesDefinitions. They need the same reordering, the getIO() change and the ServiceKey import. Some of them also switch from j$.time.Clock to java.time.Clock and move to Gson and GsonConverterFactory. That work belongs in those files, not here. In PreferencesDefinitions, the PlayerContentViewModel branch is left throwing IllegalStateException until player/content compiles. So while that holds, anything that resolves that view model will fail. That does not affect the three definitions in this file, but a full module check will hit it.

A test should start Koin with these definitions plus stubs for ProfileRepository, ChannelRepository, PromotionApi, NetworkMonitor, LocaleProvider and a Retrofit registered under named(ServiceKey.Mw). It should then assert three things: ChannelsViewModel and PromotionRepository resolve, RecordingApi is created from the qualified Retrofit, and leaving out the qualified Retrofit makes resolution fail. That last check shows the qualifier really lands in the qualifier slot. It would also help to check that PromotionRepository receives the dispatcher returned by Dispatchers.getIO().